Dialogs that build their content from a view binding, such as the unlock, match-warning, gender-filter and rate-us dialogs, need a single hook on the base dialog fragment to supply their bound root view. Today the base only shows whatever its inflate method produces, so the view those dialogs set up is not the one displayed. The base also still uses the old locations of the screen-size and density helpers and the old main-activity calls for going on after a dialog closes. It should build against the shared util helpers and the activity's current startup-dialog flow.

Right now onCreateView calls inflateContentView directly, marks the dialog as showing, and returns that view. Binding-based dialogs override a getContentView method and return binding.root, but nothing in the base routes onCreateView through that override. Their bindings probably end up detached from what is on screen. I want one overridable method that onCreateView goes through. By default it keeps the current behaviour by delegating to inflateContentView. Binding dialogs override it and return their root. I am calling it getRootView rather than reusing getContentView, so every binding subclass has to be moved to the new name explicitly: UnlockConvDialog, MatchWarnDialog, GenderFilterDialog and RateUsDialog. Any other subclass still overriding the old name needs a look, because it would quietly lose its override. Layout-resource dialogs that don't override anything keep going through inflateContentView unchanged.

The window sizing in both places computes the height as screen height minus the status bar height, and falls back to MATCH_PARENT when the result is zero. It currently reads LayoutDimens and DensityUtils from app.device and app.coroutine. Those helpers now live in the util package as Kotlin objects. screenHeight is a JvmField and getStatusBarHeight is a JvmStatic, so the Java call sites only need the new package qualifier. getStatusBarHeight returns zero when the dimension identifier isn't found, so in that case the height is just the full screen height. The fallback logic itself stays as it is.

On dismiss with a MainDismissListener, the base currently checks activity.suspended and calls continueAfterDialog. MainActivity now exposes getTermsRejected and showStartupDialogs for that step. I will switch to those, keeping the same condition: carry on only when the flag is false. It still needs a look that the new flag has the same meaning as the old one. A test should pin down that a binding dialog's onCreateView returns binding.root, and that a plain dialog still gets the inflated view.